The integration tests each carry their own private JDBC helpers for writing to and reading from the hzims database. These helpers repeat the connection URL and credentials in several places. Tests that schedule duties also repeat the same setup code. The goal is one shared way to reach the database and one shared scheduling setup, so the test classes stop drifting apart.

In SpareTestSupport, the protected static `sql` helper opens a DriverManager connection to the hzims MySQL database with a hard-coded URL and user, binds its arguments, and runs executeUpdate. DutyRecTest has its own `jdbc` and `query` helpers that do nearly the same thing. DutyChangeTest rebuilds the whole class-type, group and scheduling setup that DutyRecTest.schedule already does. I'm moving database access into HzimsClient as public static `sql` and `query`, since every test already depends on that class. Both wrap SQLException in IllegalStateException, so callers no longer need `throws Exception`. `query` returns the first column of the first row, or null when there are no rows. After that, SpareTestSupport's copy and its java.sql imports go away.

Subclasses of SpareTestSupport that call `sql(...)` unqualified still need checking. They must switch to `HzimsClient.sql`, or they will stop compiling. DutyRecTest.schedule also returns the class ID as a third element, so DutyChangeTest can reuse it. The existing assertions, such as the "2>1" status check and the swapped persons after a duty change, should still pass unchanged.